PanZoomView builds its layout params from bare -1 values, both for its container view and for the content view it places inside that container. A reader has to recall that -1 means match-parent. The code should say what it means directly, with no change in behaviour.

In init, PanZoomView adds containerView using new RelativeLayout.LayoutParams(-1, -1). The method that swaps the content view first clears containerView with removeAllViewsInLayout and then adds the new view with ViewGroup.LayoutParams(-1, -1). Both pairs mean match-parent in width and height. The bare -1 hides that meaning and looks like an error value. Other classes in this cleanup are getting the same treatment, such as setVisibility(8) becoming View.GONE, so this file should follow suit.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT in both places. I keep the existing LayoutParams classes, RelativeLayout.LayoutParams for the container and ViewGroup.LayoutParams for the content, so nothing about how the views are measured changes. MATCH_PARENT equals -1, so the compiled behaviour is the same. I should check that ViewGroup is already imported. The existing content-view call already uses ViewGroup.LayoutParams, so it probably is. No new test is needed. An existing layout test, or a quick check that the container and content still fill the view, covers it.